The network module no longer lines up with the reworked networking layer. The environment now exposes its URLs and debuggable flag as properties, and those URLs honour the app's server setting. The client factory, base service and each service implementation have renamed parameters. The module should build against these APIs so that every service gets a client with the intended logging and the correct base or vault URL. The vault service must stay reachable inside the SDK without leaking an internal type publicly.

Right now NetworkModule wires everything through names that no longer exist. It calls environment.getDebuggable(), getBaseUrl() and getVaultUrl(). It passes isDebug to KtorClientFactory.build and client to BaseService. It hands each implementation a parameter called baseService. Environment now offers debuggable, baseUrl and vaultUrl as properties, and the URL properties run through the server-override logic. The factory's logging switch is enableLogs, and the implementations name their BaseService after their own role: paymentService, authService, sandboxService and vaultService. So the fix here is to follow those names rather than add adapters. Reading the properties is also what makes the server setting take effect. If anything kept the raw constructor URLs, it would ignore the override.

I keep the existing logging rules as they are. The shared httpClient logs when the environment is debuggable or logs are requested. The two BaseService clients log for Staging or when logs are requested. Only the parameter name changes. vaultService is typed as VaultServiceImpl on purpose, so callers get its extra members. That class is internal, so a public property of that type can't compile. I make the property internal rather than widening it to VaultService, because widening would drop the members callers rely on.

The module still needs a look elsewhere. Callers of vaultService outside the module, and any other code still using the old Environment getters or parameter names, will probably need the same renames. A test should check a few things. The regular services point at environment.baseUrl and the vault service at environment.vaultUrl. With the server property set, both URLs are rewritten onto that server under peldalio/ while keeping their paths. A blank property leaves them unchanged.